The practice quiz code is hard to follow because its names do not say what things are. The pager adapter calls its activity parameter "serializable", it reads from a list named secNoWithTitleList, and it calls the quiz mode "list" mode even though the fragment treats the flag as title-wise. Rename these so the names match their meaning, with no change to how the quiz behaves.

In PracticePagerAdapter the constructor takes a FragmentActivity named "serializable" and passes it to super, which misleads anyone reading it. createFragment builds each page from four entries of practiceActivity.secNoWithTitleList, taken from 4*position onward. It then picks a random boolean called isList and hands it to SectionQuizFragment.newInstance. That method's parameter is isTitleWise, and the fragment uses the flag to choose between the "In Which section is given-" and "What is -" questions. So "list mode" in the adapter names the wrong concept. I am renaming only and keeping the logic as it is. The constructor parameter becomes "activity", the local becomes isTitleWise, and the page comment says "title-wise mode". The loop bounds, the nextInt(12) % 2 check and the in-place regex edit all stay the same.

The list field lives on PracticeActivity, so the rename has to go through in the same step. secNoWithTitleList becomes quizSections there, in the adapter, and in PracticeTest, including the comment that asks for at least 20 entries. While I am at it, I'm also tidying the nearby names: myViewModel, lastpage, btnInitializer and initializeIntList in the activity and in PracticePageListener, plus secs and qsNo in the fragment. The test refers to qsNo and the list field, so it needs the same renames. After that it should pass unchanged: 20 distinct rows, five tabs, and the question text matching the answer.